The transformer element mishandles its multilingual names and descriptions. Every add call creates another empty container, so the data fills with blank entries. Setting names or descriptions from an array tags them all as Spanish ("es-ES") and drops the language each entry carried. Reading or removing them throws once the node exists but is empty, for example after setting an empty array. Identifiers added as objects lose their type. One classification setter only prints errors and never tells the caller. All of these should round-trip and report failures cleanly.

Right now each add method for names and descriptions builds a CadenaMulti, calls add() on getTipoCadenaMultiData() to create a fresh container, and then puts the string into getItem(0). Only the first container ever holds text. Every call after the first leaves one more empty container behind, and those end up in the serialized element. The fix is to create a container only when count() is 0 and to keep writing into item 0. I apply this to both name adders, the plain one and the one that takes a language, and to the two matching description adders. Another option is to write into the last container, but the readers, the remover and the existing text all use index 0, so keeping to a single container is the consistent choice.

The language loss comes from setNombre and setDescripcion. Each one loops over the CCCadenaMulti array, takes getCCCadenaMulti(), and passes only getNombre() into the String overload. That overload hard-codes "es-ES". Passing nombre[i] or descripcion[i] goes to the overload that carries text and language together, which I still need to confirm exists for both. Afterwards the local cadena variable in those loops is unused. I leave it in place so this change stays focused.

The read and remove paths only check that getNombre() or getDescripcion() is non-null before calling getItem(0). A node with no container is a normal state, for example after setNombre with an empty array, and in that state the call throws. I add a count() == 0 check to the early null return in getNombres and getDescripcion, so an empty node reads the same as a missing one. In removeNombre and removeDescripcion I require count() > 0 before touching item 0, so removing from an empty node does nothing. The comment above the getItem(0) call in getNombres describes a crash that can no longer happen, so it goes.

For identifiers, the CCIdentificador overload copies only getValor() into the ValorB. The getter already reads the type back when isValidTipo() is true, so I only need to set it on the way in. When getTipo() is non-null I call ValorB_Tipo.fromString on it. An unrecognised type string probably makes fromString throw. The surrounding catch rethrows that as an Exception, which is better than storing it silently. I also reword the getter's comment so it no longer blames that overload.

The classification setter that wraps addClasificacion catches the exception and calls printStackTrace, so callers believe it worked. I switch it to rethrow with the message, matching every other method in the class. Callers that relied on the silence now see the exception, and their call sites probably need a look.

Tests should pin down several cases. Adding several names or descriptions leaves exactly one container whose entries appear in order. setNombre and setDescripcion keep each entry's language. Calling getNombres or getDescripcion after setting an empty array returns null, and removing from that state does not throw. An identifier added with a type comes back with that type, and one added without a type comes back with none. A failing classification call now reaches the caller as an exception.